The news reel's article pages bind to the shared screen layout binding but expect its views under different names. One page wants the address text as titleText, the back control as iconView and the view under the bar as helpView. The topics screen's page wants the three-dot menu button as anchorView, backButton or menuAnchor. Today the binding offers none of these, so those pages cannot use it. They should work against the same binding without a layout of their own.

ScreenBinding today exposes the root layout, overlay, imageView, progressBar, secondImageView, titleView and webView, set by either of its two constructors. The news reel's article page and the topics screen's article page look up other names. So I want aliases on the binding rather than new views: titleText points at titleView, iconView at imageView, helpView at overlay. anchorView, backButton and menuAnchor all point at secondImageView, the three-dot menu button. A separate binding class per page would duplicate the layout lookup and could drift from it, while final alias fields keep one source of truth. The alias fields are final, so both constructors must assign every one of them, or the class won't compile.

The aliases are typed View except titleText, which stays AppCompatTextView because the page sets its text. A test should build a ScreenBinding through each constructor. It should check that each alias is the same instance as its source view and that the three menu names resolve to one object. The callers in the news and topics pages still need a look to confirm they only read these fields.